The special hotel list on the hotel main screen is requested with the wrong request object. The URL is assembled from the operative destination list request, not the special hotel list request. The request should carry its own parameters, so the server returns the correct special hotels.

In the method that loads the special hotel list, I build a fresh SpecialHotelListRequestVo and attach a SpecialHotelListRequestData to it. Then I pass mOperativeDestinationListRequestVo, not the new object, to URL_U.assemURLPlusStringAppKey along with Constants.GET_SPECIAL_HOTEL_LIST_URL_V2. The URL therefore carries whatever the destination list request holds. That may be the wrong parameters, or nothing useful if that field is not yet set, which probably means a null risk depending on call order. The response handler, UpdateResponseImpl, already gets mSpecialHotelListRequestVo, so the URL and the handler disagree about which request this is.

The fix is to pass mSpecialHotelListRequestVo to the URL builder. That matches the handler and the URL constant, so no other code has to change. A test should check that the assembled special hotel URL encodes the special hotel request's data. It should also check that this holds even when the destination list request is unset or holds other values.